The Hilt base class behind the teachers list screen refers to its fragment helpers through unclear names: a context-fix flag and a preconditions class under an `unnamed` package, and single-letter methods on a class `a`. These probably do not match Hilt's runtime API, so the fragment cannot reliably get its component context or layout inflater. The teachers list fragment should be wired to Hilt's own fragment support, as other Hilt fragments are. That lets it attach to its activity, inject, and inflate views through Hilt.

Today `initializeComponentContext` builds `componentContext` once, through `dagger.hilt.android.internal.managers.a.b(super.getContext(), this)`. It reads `disableGetContext` from `FragmentGetContextFix.isDisabled`. The `onAttach` guard compares the wrapper's activity using `a.d`. `onGetLayoutInflater` clones the parent inflater with a context from `a.c`. None of these names match Hilt's documented managers, and it is unclear what they point to, so I treat them as probably broken. The fix is to call Hilt's real `FragmentComponentManager.createContextWrapper` (with the context overload and the `LayoutInflater` overload) and `FragmentComponentManager.findActivity`. I will also import `FragmentGetContextFix` and `Preconditions` from Hilt's packages and use `isFragmentGetContextFixDisabled`.

I keep the control flow as it is rather than restructure it. The wrapper is still built only when `componentContext` is null. The `onAttach` check still throws the "onAttach called multiple times with different Context!" message when a retained fragment comes back under a different activity. The inflater is still cloned, not changed.

These Hilt calls rely on entry points in the generated components. The activity component has to expose `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and build the fragment component. The app component has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and it returns an empty set so the fix stays enabled. The `TeacherMainComponent` and `TeachersListFragmentComponent` wiring also belongs in `DaggerAppComponent`.

A test should attach `TeachersListFragment` to `TeacherMainActivity` and check three things: `getContext()` returns the Hilt wrapper, the inflater's context is a wrapper, and attaching again under another activity fails with that message.